On the spread QR code screen, the embedded web page gets replaced by the error page whenever any single resource fails to load. A broken image or script is enough, even though the page itself loaded fine. Only a failure of the page itself should cover it. Separately, page data containing a percent sign reaches the page's script garbled, because it is not passed through intact.

Right now `onReceivedError` calls `showErrorPage()` unconditionally. `onReceivedHttpError` calls it for any request whose URL does not contain "favicon.ico". Both callbacks fire for subresources too, so a 404 on an image or a failed script hides a page that rendered fine. I'll gate both on `request.isForMainFrame()` and keep the favicon exclusion in the HTTP case. That is simpler and more precise than extending the URL-substring blacklist, which the favicon check would otherwise suggest. LoanDetailActivity has the same pattern and gets the same treatment. I'll also update the comments to match.

The second issue is in `onPageFinished`. `pageDataJson` is escaped for a single-quoted JS literal: backslashes first, then quotes. It is then injected through a `javascript:` URL. That URL is percent-decoded before it runs, so a literal `%41` in the data would turn into "A". I'll escape `%` as `%25` last, after the JS escaping, so it decodes back to a plain percent sign. The null case stays as it is.

Tests should drive `onReceivedError` and `onReceivedHttpError` with a request that is not for the main frame, such as a helper building a fake `WebResourceRequest`, and assert the error page stays hidden. Main-frame failures should still show it. A test should also check that page data containing `%` arrives unchanged.